In the city item list screen, both the page-loading code and the refresh code split each page of results into pinned rows and the rest. The list holding the non-pinned rows is named `commentitem`, although those rows are ordinary list entries and have nothing to do with comments. The misleading name makes the pinned-versus-normal ordering logic harder to follow. The name should say what the list holds, and the behaviour must stay exactly the same.

In both places where a page of `LocalItemBean` results arrives, the code walks `result.getData()`. It puts rows whose `istop` equals "1" into `topitem` and everything else into `commentitem`. It shuffles `commentitem`, appends `topitem` and then `commentitem` to `lv_data`, and calls `notifyDataSetChanged`. The comment above the split already says that 1 means pinned and 0 means scrolling, and the comment before the shuffle calls these the page's non-top rows. Only the variable name says "comment", which suggests something this code never checks. That is the whole problem.

I'll rename the local to `normalitem` in both blocks, the one near the load-more handling and the one that also sets `firstid`. Because the lists are method-local, the rename cannot leak outside each block. There are only two occurrences of the pattern, so I'll keep the edit to the renames. I won't pull the split out into a shared helper, even though the duplication invites it, because that changes structure and is beyond a naming fix. The shuffle call, the order of the two `addAll` calls and the adapter notification all stay as they are.

The behaviour is untouched, so a test only needs to confirm the existing contract. Pinned rows come first within each newly added page. The non-pinned rows of that page are a permutation of the input. Rows from earlier pages keep their order. A compile check is enough to confirm that no stray `commentitem` reference remains in either block.